The life word library view model reaches the spaced-repetition strategy through the wrong accessor on LearnStrategyV5. It should reach it the way the rest of the codebase now does. That keeps the word-update paths that recompute Anki data compiling and consistent.

Both update paths in this view model work the same way. They load the stored AnkiData for the word with getAnkiData2 and pass record, ankiData and word to updateAnkiData on the strategy instance. They then save the result with insert2. The batch path also builds a ZsParam log entry from the result. The strategy instance is currently fetched through LearnStrategyV5.Companion.getInstance(). The callers are being moved to LearnStrategyV5.LearnStrategyFactory.getDefault(), the same way other call sites are moving to their own accessors, for example AudioFocusHelper.getInstance() and the DAO lookups.

I only swap the accessor. The read-update-write order, the null checks on word and record, and the logging stay as they are. I should check that getDefault() returns a strategy whose updateAnkiData behaves the same as the old instance. A test should confirm that updating one word and a batch of words still saves and logs the same AnkiData as before.